The vignette bitmap displayer does not line up with the rounded displayer it extends: its `display` method takes a `LoadRequest` where the view wrapper is expected. It should accept the image loader's view wrapper, so that it overrides its parent properly and works as a drop-in displayer.

Right now `VignetteBitmapDisplayer.display` takes a `LoadRequest` as its second parameter. It still carries `@Override` and checks `instanceof ImageViewAware` on that argument. The parent's `display` most likely takes the library's `ImageAware`, since `RoundedBitmapDisplayer` is also picking up that import. If so, the `LoadRequest` version is not a valid override. It probably fails to compile, or at best ends up as an unrelated overload that the loader never calls.

I'll type the parameter as `com.nostra13.universalimageloader.core.imageaware.ImageAware` and import it. I could use the app's own `ImageAwareView` sub-interface instead, but an override has to match the parent's parameter type exactly, so a narrower type would break `@Override` again. I still need to confirm the parent's exact signature.

The body stays as it is. A wrapper that is not an `ImageViewAware` still gets an `IllegalArgumentException`. A test should cover both paths: displaying through an `ImageViewAware` applies the vignette, and any other `ImageAware` throws.